Results finished offline on an engineering task need a proper cache-list screen: it should list the cached rows that still wait for a submit, split into inspection or maintenance, and let each one be sent again. Today each caller has to decode the stored task JSON and interpret the raw state codes itself.

Today the cache list view model reads the unsubmitted rows from the repo, filters them on planCategory equal to the task type, and builds a fresh Gson on every row to decode taskJson into an InspectionTaskRecordDetailBean. The edit screen and the worker probably need the same three things: the parsed detail, whether the row is an inspection, and whether it holds an unsent result. So I want EngineerManageTaskBean to answer these itself instead of every caller repeating the logic.

I'm adding an @Ignore taskDetailBean that parses taskJson with GsonUtils on first read and then caches it in the field. Without @Ignore, Room would try to map it to a column. One catch: if the parse returns null, the next read tries again. I'm adding isInspectionTask, true when planCategory is "1", so any other category counts as maintenance. I'm adding hasUnSubmitEditData, true only when submitState is 1. In the state codes, 0 is the server's copy and 2 is already submitted. A test should check that a row in state 1 shows up under its type, and that rows in state 0 or 2 do not.